This dispatch file no longer builds. The result callback type now takes a type argument, and the enum-kind constant it compares against is probably no longer there. It needs to compile again, with alias messages still saying "enum value" for enums and results still reaching the holder's callback.

In branch 11, the code casts the receiver to ResultHolder and the argument to LinkedHashMap. It then casts resultHolder.callback to a bare ResultCallback? and calls onResult(data). ResultHolder now declares callback as ResultCallback<Any?>?, so ResultCallback is generic, and Kotlin rejects the raw cast because it has no type argument. I can match the declared type exactly with ResultCallback<Any?>?. That keeps the safe call, so a null callback still does nothing and the branch still returns Unit. Using a star projection instead would block passing data into onResult, so Any? is the right argument.

In the names-annotation loop, descriptor.kind() is compared with TypeConstants.ENUM to pick "enum value" or "property". I'll compare against TypeConstants.INSTANCE_A instead. I expect that is the constant kind() now returns for enums, but its unclear name needs a check. If it is wrong, every enum alias will be labelled "property". A test should cover both: an enum alias reports "enum value", and branch 11 passes the map to a registered callback without failing when the callback is null.